The wrapper methods on ClassroomRepository carry names that say nothing about the endpoint they call. getNoteList fetches a single note's detail, and uploadWithNames saves a note. Callers such as the note screen read as if they do something else, which makes the code hard to follow and easy to misuse. Each repository method should be named after the ClassroomApi call it forwards to, and all callers should use those names.

In NotePresenter, loadNote calls retrofitEntity.getNoteList(id) and gets back a single NoteListEntiy for one note id. The two save paths, the one after uploading files and the plain-content one, call retrofitEntity.uploadWithNames(paramMap, null, null). The repository is a thin facade whose methods each forward to exactly one ClassroomApi method. getNoteList forwards to what is really a note-detail endpoint, and uploadWithNames wraps the note save. The names have drifted from what the calls do. The cleanest fix is to rename each repository method to match its api method: getNoteDetail and saveNote here, and getClassByCode, scanNews, getUnreadCount and the rest elsewhere. I prefer this over adding clearer aliases next to the old names. Aliases would leave two names for one call and keep the confusion alive.

This is a pure rename. The arguments, their order, the loading transformers and the observers all stay the same in this presenter. The repository's class comment names the one method that converts its argument to JSON, so that comment needs the new name too. Every other caller has to move in step, including CommentPostPresenter, CourseNodePresenter, RollCallPresenter and the question, discuss and practice presenters. A quick search for the old names should turn up nothing left. A test should check that loadNote still requests the detail for the given id, and that both save paths still send the same id, courseId and content parts.